The saved account profile is written to its private file as plain serialized bytes. It should be written in the keyed form that the existing readEncryptedObject(file, pwd) reads, so the profile comes back correctly after a restart. Today nothing in IoUtil writes that form.

Today IoUtil.writeObject(file, object) serializes straight to the file. AccountDb's save task uses it, and loadProfileTask reads the file back with the plain IoUtil.readObject. IoUtil already has readEncryptedObject(file, pwd), but no writer produces what it expects. I am adding a keyed overload of writeObject. It serializes into a ByteArrayOutputStream, passes the bytes through a new SecurityService.safeEncryptBytes(pwd, bytes), and hands the result to writeBytes. I am not changing the existing writeObject, because other callers probably rely on the plain form.

The interface gets safeEncryptBytes, documented as the inverse of encryptBytes under the same sign. readEncryptedObject probably turns the bytes back with encryptBytes, so I should confirm that. SecurityServiceImpl implements the new method through the static data component. If serialization throws an IOException, the method returns false and the stream is still closed.

AccountDb changes both sides together, using the same path and "HTTPSECRET" for the write and the read. A profile file written earlier in plain form will probably fail the instanceof AccountProfile check and simply not be restored. A test should round-trip an object through the keyed writeObject and readEncryptedObject using the same string.